Code that reaches the trainer hub's screen handler, such as the quests tab reading the current backpack tab, has to cast `ths.method_17577()` to `TrainerHubScreenHandler` first. These casts are noisy and can fail at runtime. Callers should get the right handler type directly, with the compiler checking it.

In `currentBackpackTab()`, when the client's current screen is a `TrainerHubScreen`, the code casts the result of `method_17577()` to `TrainerHubScreenHandler` to call `getBackpackTab()`. The same cast shows up where synced tab state is applied and in the mixin that reopens the hub, whose comment says outright that the cast throws if the handler is something else. The cause is that the screen probably exposes only a generic handler type. I'm fixing that at the source by making `TrainerHubScreen` carry its handler type, so `method_17577()` returns `TrainerHubScreenHandler` and every caller can drop its cast. The alternative, a typed helper on the screen, would leave the generic accessor in place and the casts could come back.

Once the cast is gone, the `TrainerHubScreenHandler` import in this file is unused and goes too. The fallback of returning 1 when no hub screen is open stays as it is. The screen registration probably needs to line up with the new generic parameter, and other call sites need a look for leftover casts. Since this is a type-level change, a clean compile is the main check. A test should confirm that `currentBackpackTab()` still returns the handler's value while the hub is open, and returns 1 otherwise.